After a user uploads a new avatar, the server accepts it and the image is cached locally. The stored user record, though, still keeps the old user_image. Screens that read the user from the local database keep showing the stale avatar until some later sync. The saved user's image should reflect the upload as soon as it succeeds.

Today the success path in AvatarUploadCallback builds a ContentValues holding "user_image" set to headIcon. It also computes a where string from Login.getLoginId(activity). Neither is used for anything. The method just writes avatarBytes into the disk cache under diskCacheName. So the local user row never learns the new image URL, and anything reading the user through the content provider sees the old value. That is the bug: the update was evidently meant to happen, since the values and the id are already prepared.

The fix is to call the activity's content resolver to update VivaDBContract.USER_URI with those values. The row is selected by "user_id =?" with the login id as the only argument. Going through the resolver rather than a DAO fits the ContentValues already built here, and probably lets observers of that URI refresh. I still need to check that the user table's column is really user_id and that the provider supports update on that URI. A test should pin down that after a successful upload, the logged-in user's row carries the returned headIcon and the cached file holds the bytes that were sent.